Nothing in the settings tests checks what the OLED and Light themes actually look like, or what the source-code link in the about section opens. OLED should draw the achievements window on true black, and Light (also the default scheme) on a light background. Tapping "</>" should open the project's repository page. Without checks, any of these could quietly break.

Right now the theme test sets theme_mode to DARK and uses assertLightOnDark on the settings description and the achievements window. It never switches to the other schemes. I'll write OLED and then LIGHT through prefs() using commit(), so the value is stored before the window is built. Then I reopen achievements with AppWindow.open, since the theme probably applies only when a window opens. I render it with AppWindow.draw and sample the pixel at width minus 2, y 2, near the top-right corner, where there is likely only background. For OLED I require exactly Color.BLACK, not just a dark shade, because the point of that mode is pure black. For Light I require brightness above 192. That reuses the brightness helper I expect the file already has, which I should confirm.

For the link, the sponsor test already taps an entry and checks that the ACTION_VIEW intent points at the sponsors URL. I then tap "</>" and expect the next started activity's data to be the repository URL. That only works if the sponsor intent was already taken off the queue, so I need to confirm how opened is obtained.